When users flip the confirm-voice, hide-tabs or phone-number switches in the TeleTalk settings screen, the logged analytics event only says that a toggle happened, not whether the setting was turned on or off. Those events should carry the resulting on/off state so usage can be understood.

Today each of these branches inverts the stored flag, updates the TextCheckCell with the negated old value, and calls logEvent with only an event name, such as "tt_settings_toggle_confirm_voice", "tt_settings_toggle_hide_tabs" or "tt_settings_toggle_phone_num". Nothing records the direction of the change. The new state is simply the inverse of the value read before toggling: current, wasEnabled and is_checked respectively. So I can encode it as an int "value" that is 1 when the setting ends up on and 0 when it ends up off. An int is simpler for analytics tools to aggregate than a boolean or string.

I build a Bundle in each branch right after updating the cell. The names differ (bundle, e, b), which is harmless but inconsistent. The current logEvent call takes only the name. I still need to check whether an overload exists that accepts a Bundle, and pass it in. Otherwise the bundle is built and thrown away, and the event still has no state. The ad-blocker and ghost-mode branches probably deserve the same treatment later. A test should toggle each switch both ways and assert that the event is logged with "value" 1 after enabling and 0 after disabling.